The text-to-speech engine that MainActivity and FavoriteFragment create for reading German words aloud is never released. When the screen or fragment goes away, the engine connection stays open, which leaks the service binding and its resources. The engine should be shut down when its owner is destroyed. The existing speech tests should also confirm this: after an activity finishes its lifecycle, the last TextToSpeech instance should report that it is shut down.

Right now MainActivity sets up a TextToSpeech engine once the voice-data check passes. Its lifecycle code only closes the dictionary in onStop and never touches tts. FavoriteFragment has its own engine and likewise never releases it. Shutdown belongs in onDestroy, not onStop. The engine is created once after the voice check, so shutting it down on stop would leave the activity with a dead engine when it is resumed. That would mean re-running the check or rebuilding the engine. Both owners need a null guard, because tts stays null if the voice check never passed or never ran. For the fragment, the override is the public onDestroy.

For the tests, MainActivityTest has a start() helper that returns the activity directly, so the test has no handle on the lifecycle. I'll split out a launch() helper that returns the ActivityController after setup(), and keep start() as launch().get() so the other tests don't change. In rowMenuSpeaksOnceVoiceCheckPassed I'll speak as before, then drive pause, stop and destroy. After that I'll assert that ShadowTextToSpeech's last instance isShutdown. The FavoriteActivity test already gets a controller from openFavorites(), so it can do the same and cover the fragment path. The assertion relies on the last instance being the one the activity or fragment made, which holds as long as each test creates only one engine.